Across the product and live-stream view holders, visibility is set with bare numbers like 0, 8 and 4, so readers must remember what each one means. The calls should use the named View visibility constants instead, leaving behaviour exactly as it is now.

In LiveAdvanceProductVH, the bind code shows selfOperatedTag when "1".equals(product.show_dangdangsale) and shows fullReduceTag when product.hasReductionSale(). Both calls pass ViewUtils.setVisibility a literal 0 or 8. Comments in sibling files already have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows that the literals are getting in the way. Swapping in View.VISIBLE and View.GONE makes the intent readable and keeps the values identical. View is already imported here because the class implements View.OnClickListener.

The same substitution needs to be made in LiveProductVH, RecommendListAdapter (which needs an android.view.View import and uses INVISIBLE in places), TabTitleView, RichDiscoveryVideoVH and DDLiveMutualFragment. Where a call passes 4, it has to become View.INVISIBLE and not GONE, and conditions that are inverted must keep their original branch order. I am not changing the null handling or the listener setup. A test only needs to confirm that each tag's visibility for a given flag is the same as before.